The review-tracking helpers that pass a literal null label to GoogleAnalytics.trackEvent (expand/collapse review, remove tag filter, see more reviews) no longer work cleanly against the current analytics API, and the surrounding analytics callers are being updated too. These calls should build again and keep sending the same action, category, empty label and page type as before.

Today trackExpandCollapseReviewClick, trackRemoveTagFilterClick and trackSeeMoreReviews call GoogleAnalytics.trackEvent with a bare null in the third position and the page type in the fourth. The analytics layer is changing around this code: other callers move from getErrorCode() to errorCode and from getInstance() to instance. So trackEvent probably now has overloads or default parameters where an untyped null no longer picks one target. trackRatingBarLinkReviewsClick passes a label typed String?, so it probably still resolves and I can leave it alone.

I considered casting the null to String?, but naming the arguments as label and pageType is clearer and states which parameter each value fills, so a parameter being reordered later cannot quietly swap them. The values stay the same: the action and REVIEW_CATEGORY_PDP, then the caller's pageType or the fixed "ACOM:MoreReviews" and "Produto". I still need to confirm the parameter names in GoogleAnalytics.trackEvent are exactly label and pageType. A test should check that each helper sends the expected action, category, a null label and the right page type.